When a request comes back with a 401 that is not a system-authentication prompt, the app does not show the server's explanation. A JSON body with its own Title and Message, such as "Please sign in again.", is lost. A plain-text body such as "Unauthorized" can break the error handling altogether. Users should see the server's message when there is one, and the usual "could not be completed (error 401)" dialog otherwise.

In `ConcessionsSingleObserver.onError`, a 401 is handled in two steps. First the code reads `error.response().errorBody().string()` and parses it as an `AuthenticationRequiredResponse`, catching only `IOException`. If that response does not lead to the system login flow, control falls through to the generic `>= 400` handling. That handling calls `errorBody().string()` a second time to build a `GenericResponse`. An OkHttp body can be read only once, so the second read either throws or returns nothing. Either way the server's Title and Message never reach the dialog. A body that is not JSON breaks earlier: Gson throws a runtime exception that the `IOException` catch does not cover.

I will read the body into a local string once, inside the 401 branch, and reuse it in the generic branch when it is set. Non-401 errors still read the body themselves. The 401 parse will catch `Exception`, so a malformed body simply leaves `response` null and drops through. I could buffer or peek the body instead, but a string that is already in hand is simpler. The `java.io.IOException` import then goes away. For a non-JSON body, the generic branch's own parse will probably fail as well. Its catch path still needs a look, to confirm it ends in the "(error %d)" dialog.

The test builds a `CheckoutActivity`, then calls `onError` directly on a bare observer with an `HttpException` that wraps `Response.error(401, …)`. It then reads the text of the latest dialog. It checks two cases: a JSON body must show "Please sign in again.", and a plain "Unauthorized" body must show "(error 401)".